Several test classes point the app's data server at a local port by reaching into `urls.data_rootUrl` through reflection, each one writing out the field name and the URL prefix again. This repetition is brittle. If the field or the address format changes, every test has to be edited. The tests should share one way of saying "use this loopback port as the data server."

In ProjectsTest, a refresh with nothing answering and a code entry with no data server both point `urls.data_rootUrl` at a dead port. They do this by calling `ReflectionHelpers.setStaticField` with the string "http://127.0.0.1:" plus the port. EditTaskActivityTest and UploadReviewTest repeat the same line. UploadReviewTest uses it with a silent `ServerSocket`'s port instead of `deadPort()`. So the need is to redirect to any port, not only a dead one. I'll add a protected static helper to `AppTest` next to `deadPort()` that takes a port number, and call it everywhere. A helper that only handled dead ports would not fit the silent-server case.

ProjectsTest then no longer uses `ReflectionHelpers` directly, so its import goes away. `AppTest` still uses `ReflectionHelpers` in its other helpers. Behaviour is unchanged: the same static field gets the same URL. The existing assertions should pass as they are and pin this down, in particular the loading dialog showing `dialog_tip6` and no activity being started.